The generated-style serializers that decode object fields element by element cast every decoded value back to the field's type by hand, for example casting to String, OffsetDateTime, List or the nested model type. These casts are noise that repeats the type the serializer argument already implies, and a wrong cast only fails at runtime. The decode sites should read as plain assignments that rely on the decoder's own typing, across this run-detail serializer and its sibling serializers, with no change to decoding order, mask bits or null handling.

Today the deserialize loop in IntelligenceRunDetailSerializer switches on the element index and, for each field, calls input.decodeSerializableElement or input.decodeNullableSerializableElement with the descriptor, the index, a serializer and the previously decoded value. It then casts the result to the field's declared type, such as (String) for bookTitle, (OffsetDateTime) for the timestamp fields, (List) for stages, cost, stageRows, coverage and metadata, or the specific model type for routesUsed, modelsChosen, usage, estimate, progress, publishable, carryOver and hiddenParts. After each call it sets the matching bit in mask0 or mask1.

The casts exist because the decode calls were treated as returning Object. With element decoding typed by the serializer's type parameter, the return already has the field's type, so each cast only repeats what the serializer argument says. Worse, a cast gives the compiler nothing to check: if a serializer and a field ever disagree, the error surfaces as a ClassCastException at runtime rather than at compile time. I want the assignments to stand on the decoder's signature alone.

I am dropping the casts instead of adding helper wrappers or per-type decode methods because the call shape is already right. The serializer argument carries the type, and the previous value passed in still supports merging or replacing a repeated element. The other serializers I'm touching in the same pass, CurationRunSerializer, CatalogDescriptionDraftSerializer and AdminExtraPageSerializer, have the same cast-then-assign pattern, so treating them uniformly keeps them consistent. Everything else stays as it is. The index-to-bit mapping stays, including bit 31 set through Integer.MIN_VALUE for stageRows and index 32 restarting at bit 0 of mask1 for coverage. The nullable calls still set their mask bit even when they decode a null, and the comments that explain this stay.

The sites that need a careful look are the ones where the serializer comes from lazySerializers[n].getValue() and is cast to raw KSerializer. This applies to kindSource, publishedAt, stages, createdAt, startedAt, finishedAt, updatedAt, cost, stageRows, coverage and metadata. Passing a raw type into a generic method can force an unchecked conversion, and then Java may erase the method's return type. If that happens, assigning the result to an OffsetDateTime or KindSource field would no longer compile. I need to confirm the decoder's declared signature infers the field type at those sites, probably through the previous-value argument or a suitable bound. If not, those sites need a typed serializer reference rather than the raw cast. The primitive-boxed fields queuePosition (Integer) and publishCandidate (Boolean) should infer cleanly from IntSerializer and BooleanSerializer. I should still check that they do not unbox anywhere.

Besides the serializers shown, the decoder interface probably has to declare these methods generically if it does not already. I need to look at every other implementor and caller of decodeSerializableElement and decodeNullableSerializableElement for leftover casts or for overrides that still return Object. Any hand-written decoders would also have to match the generic signature.

A test should round-trip an IntelligenceRunDetail with every field populated. It should also cover one case with the nullable fields present as explicit null and one with them absent, and assert that equal objects come back. The mask checks should behave exactly as before, especially when stage_rows makes mask0 negative and when fields at index 32 and above are read. The main proof is still compilation: the module must build cleanly, and ideally no new unchecked warnings should appear at the raw-serializer sites.